When the application searcher filter dialog opens with preloaded themes or ministries, the theme and ministry selectors are filled in too early. They can come up empty or fail before the dialog's views exist. The selectors should show the supplied lists reliably every time the dialog is created.

Right now the factory-style setup block assigns themesList and ministriesList and then immediately calls updateFilterThemeSelector and updateFilterMinistrySelector. That setup runs while the dialog is being configured, probably before its view is inflated. So the selector updates run against UI that isn't there yet. Later in the lifecycle the code only handles the null case, asking applicationSearcherViewModel for themes or ministries. That leaves the preloaded case with no update at the point where the views are ready.

I'll drop the early update calls and keep only the list assignments in setup. In the later block, where the null checks already decide whether to request data, I'll add else branches that call the two update functions. Each list then gets exactly one path to the UI: the view-model request when it's missing, or a direct update when it was supplied. I'm not moving everything into observers, because the lists arrive as plain fields. A test should open the dialog with non-null themes and ministries and check that both selectors are populated and no request is made. It should also open it with null lists and check that the requests still go out.